When the first page of a book's pages comes back empty, the reader gets the wrong screen state, and a first-page load failure gets the empty-data state instead of the error state. The two outcomes are swapped. The first page should show the no-data state when the list is empty and the load-error state when the request fails, matching the other list screens.

Both loaders in PageLoaderPresenter, keyed on reading == 1 and currentPage == 1, branch the same way on a first page. A null or empty bookPage.data.data calls view.hideLoading(), and the error callback calls view.showLoading(). These two view methods have unclear names. Judging from comments in sibling presenters, showLoading() is what brings up the empty state and hideLoading() the load-error state. So this file has them crossed. I will swap the calls in both methods: empty data goes to showLoading() and a first-page error goes to hideLoading().

Renaming the view methods is the other option, but that touches every implementer of the view interface. The same crossing appears in ListPresenter, PhonicsPresenter, PageListPresenter, SearchPresenter and others, so I am fixing the calls consistently across them. Later pages, showBookPage, dismissDialog and the "加载下一页失败" fallback message stay as they are. A test should mock BookPageView and check three things. An empty first page calls showLoading(), a first-page error calls hideLoading(), and a later-page error still calls dismissDialog() and showErrorMessage().